Several Robolectric test classes for the release documents repeat the same boilerplate. Each one has its own private helper that taps a list row, expects nothing to open and reads the latest toast. Where a class lacks the helper, that sequence is written out inline. Each class also rebuilds the same three-line check that the generated PDF sits in the release folder, is named after the person and starts with the PDF header. I want these shared checks written once for all the test classes, so the tests read as intent and stay consistent when the behaviour changes.

Today ModelReleaseDocumentTest and PropertyReleaseTest each declare a private static refusal(MainActivity, String). It asserts that tapRow on a fixed list returns null and then returns ShadowToast.getTextOfLatestToast(). The two copies differ only in the list id they hard-code: R.id.itemmodel_release_list in one, R.id.itempropertyrelease_list in the other. PhotoReleaseTest has no helper and spells out the assertNull plus toast read inline for R.id.itemphotorelease_list. After clicking the fab, all three document tests build a File from MainActivity.MODEL_RELEASE_X_DIRECTORY_PATH and the fragment's PDF_Name. They check the name starts with the person's name followed by an underscore, read the bytes as US-ASCII and check for the "%PDF" prefix.

The cause is plain duplication across test classes that already share a TestSupport utility class. The helpers grew locally per class, so the list id got baked into each copy. My fix is to move both checks into TestSupport as package-private statics next to tapRow and the other helpers. The first becomes refusal(Activity, int listId, String row), taking the list id as a parameter. The second becomes assertPdf(String name, String person), which returns the File so callers can still compare the "Saved to:" text and the shared URI's last path segment. assertPdf throws IOException because of Files.readAllBytes. The callers already declare throws Exception, so nothing breaks.

I considered keeping a per-class refusal that wraps a shared one and fills in the list id, which would keep call sites short. But that just preserves three wrappers around one line. Passing the id explicitly also makes each call say which tab's list it taps, which matters in PropertyReleaseTest, where the test switches tabs first. Taking Activity rather than MainActivity is enough, because tapRow is already called with main and a list id. Still, I should check tapRow's parameter type before settling the signature.

On edge cases, the refusal helper must keep the exact same semantics. It asserts the tap opens no activity before reading the toast. Otherwise a stale toast from an earlier refusal could satisfy the assertion. In assertPdf, the person prefix must keep the trailing underscore so that "Jane Doe" cannot match a file for "Jane Does". The message strings in the call sites stay word for word, including the ones without a trailing period, such as "Please take picture of model's ID" and "PDF file has not been created yet".

What else changes is import hygiene. In each test class, assertNull, ShadowToast (where it was only used for refusals), StandardCharsets and Files become unused and should go. TestSupport gains imports for assertNull, assertTrue, ShadowToast, StandardCharsets and Files. ModelReleaseDocumentTest still uses ShadowToast and ShadowDialog elsewhere, so those imports stay there. java.io.File remains in the test classes because they hold the returned File. Every refusal call in createPdfNamesTheFirstMissingStep needs the list id added.

No production behaviour changes, so the tests themselves are the check. The same assertions must still pass against the same messages and the same PDF. In particular, the refusal order in createPdfNamesTheFirstMissingStep must still step through model information, ID photo, signature, then photographer name, email and signature. The Share refusal before a PDF exists must still report that no PDF has been created. I will run the three affected test classes to confirm nothing shifted.